Saved clip searches never appear as tags on the materials page of the gallery. Even when the search history holds an entry, the tag strip stays hidden. Users should see their past searches there as tappable tags whenever history exists, so they can repeat a search quickly.

In MediaChooserFragment, refreshTagVisibility checks whether searchFragment.history has any entries, but both branches set tagList to View.GONE. So the tag list is hidden whether or not history exists. The fix is to make the non-empty branch set View.VISIBLE and leave the empty branch as GONE. I'm keeping the existing size check rather than reshaping the logic. Rewriting it, for example by tying visibility to the adapter's item count, would be a bigger change than this one-branch bug calls for.

For the test in GalleryActivityTest, I seed the "clips_historyDataList" setting with a single entry, "cats". Then I open the gallery, switch mytab to tab 2, and wait briefly. For every MediaChooserFragment found, the test asserts that tagList is VISIBLE and that its adapter holds exactly one item. This probably relies on the history being loaded from that setting before the visibility refresh runs, which still needs a look.